CameraPageUi still imports helpers from the old scattered packages: AppConfig and ToastHelper from com.brarara.a, ReflectUtils, DebugLog2 and ClickUtils. The rest of the app has already moved to a single set of config, logging, reflection and click-debounce helpers, so this screen is out of line with everything else and keeps the old copies alive. The camera page should use the same shared helpers as the other activities, with no change in behaviour. That covers the settings and camera-switch logic, the log output and the 1000 ms fast-click filter in onClick.

Today CameraPageUi takes AppConfig and ToastHelper from com.brarara.a. It logs through DebugLog2 and checks for Camera.getNumberOfCameras via ReflectUtils.hasMethod. It filters taps in onClick with ClickUtils.isFastClick(1000L). Neighbouring classes such as CameraActivity, MakeUpActivity and DelayMode are being moved onto com.brarara.config.AppConfig, com.brarara.common.ToastHelper and com.brarara.pluginFramework.util.PluginLog. They also use ApiHelper in gallery3d.common and a debounce in gallery3d.fileutils.CapabilityChecker. Once the old helpers go, this file no longer compiles unless it moves too.

Most of this is a one-to-one swap. PluginLog.e(tag, msg) maps onto DebugLog2.e, and ApiHelper.hasMethod takes the same className, methodName and Class[] arguments. It returns false on any Throwable, which is probably how ReflectUtils behaved, but that needs a check. In onClick I call CapabilityChecker.isFastClick by its fully qualified name. Importing it would be confusing, because com.brarara.camerabox already has a CapabilityChecker, the one MakeUpActivity imports. MakeUpActivity does the same thing. DeviceConfig still comes from com.brarara.a. I leave it alone because nothing suggests it has moved.

One edge case matters here. The new isFastClick keeps one static lastClickTime for every caller, and it updates that time on every call, even when it reports a fast click. So a tap in MakeUpActivity can affect the filter here, and repeated taps keep resetting the window. This only shows up if ClickUtils kept separate state or behaved differently, so that needs a look. The shutter-mode, settings and fuzzy buttons still get past the filter through the OR conditions. The setting-enabled and switch-camera paths keep their logic.

Tests should pin down the onClick behaviour. A second click within 1000 ms on an ordinary button is dropped, and the three exempt buttons still go through. The very first click is never fast, because lastClickTime starts at 0. setSwitchCameraEnabled should still find getNumberOfCameras on Camera.